The post-save screen that loads and shows a native ad uses ad SDK types and methods under short, unclear names such as `nativeAd.e()`, `vc.a()` and `com.google.android.gms.ads.c_2.a_2`. A reader cannot tell which call fills the headline, which sets test devices, or which builder is which. The ad code should use the Mobile Ads SDK's documented class and method names with normal imports, so it can be read and maintained. The screen's behaviour must not change: the same assets, the same visibility rules, the same request options and the same video callback.

Today `populateNativeAd` fills a `UnifiedNativeAdView` through accessors like `e()`, `h()`, `c()`, `d()`, `f().a()`, `i()`, `k()`, `j()` and `b()`. `loadNativeAd` builds its loader, video options, native ad options and request through fully qualified types like `com.google.android.gms.ads.c_2.a_2` and `o.a_2`, and nearly every builder call is `a(...)`. The code works, but the names say nothing. The only way to read it is to infer each call's meaning from where its result goes.

That inference gives a safe mapping. `e()` is written into the headline view, so it is `getHeadline()`. `h()` goes to `setMediaContent`, so it is `getMediaContent()`. Body, call to action, icon, price, store, star rating and advertiser follow the same way from their target views. `f().a()` yields a drawable, so it becomes `getIcon().getDrawable()`. `j().floatValue()` becomes `getStarRating().floatValue()`. `l()` returns the video controller. Its `a()` with no argument guards the callback, so it is `hasVideoContent()`, and `a(callback)` is `setVideoLifecycleCallbacks`. In `loadNativeAd` the three `builder.a(...)` overloads are told apart by argument type. The loaded listener maps to `forUnifiedNativeAd`, the built options to `withNativeAdOptions`, and the ad listener to `withAdListener`. The video options builder's `a(false)` is `setStartMuted(false)`. The request's `b(...)` takes the device id string, matching how the ad manager's request builder uses `b` for the same string, so it is `addTestDevice`.

I considered keeping the short names and only adding comments. Comments would drift, and the calls would stay opaque at every use. I prefer the real types, imported as `AdLoader`, `AdRequest`, `VideoController`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd`, used in short form for the field and the method parameter. The `(MediaView)` cast on `findViewById` is probably redundant, since the generic return type is inferred, so I drop it. The `MediaView` import is not needed for `getMediaView()` usage. I also rename `vc` to `videoController` so its purpose is obvious.

Behaviour must stay exactly as it is. Asset views are registered first and `setNativeAd` still comes last, as the comment requires. Missing body, button, price, store, stars and advertiser still become `INVISIBLE`, and a missing icon still becomes `GONE`. The video lifecycle callback is still attached only when there is video content. Video still starts unmuted, and the device id from `R.string.device_id_ad` is still the test device added to the request. The null checks on each accessor stay as they are. I am only changing names, not logic.

This rename has to land together with its neighbours, or the build breaks. `ImageSaveAdCallback` must extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, calling super as before. The ad manager, rewarded listener and application test-device setup move to the same documented names. `NativeAdLoadedListener` and `ImageSaveAdListener` are passed to `forUnifiedNativeAd` and `withAdListener`. They probably need the same treatment, and their overridden method names still need a look so they match the real callback interfaces.

For testing, the existing `ImageSaveActivityTest` check should move to `a.nativeAd.getHeadline()`. It should confirm that the ad placeholder holds exactly one `UnifiedNativeAdView` whose headline text equals the ad's headline. That pins the key mapping of the headline accessor. The ad manager test should call `onAdFailedToLoad` and `onRewardedAdFailedToLoad` and still see the one-minute retry. Together these call the renamed overrides directly, so they do not confirm that the SDK types invoke them.